Two spots in the plugin's main class are written in an awkward, noisy way. The "give" subcommand wraps the shears in an explicit one-element array, and the delayed explosion effect puts the sheep's location in redundant parentheses. Both should read cleanly and keep the same behaviour.

When a player runs the give subcommand, `p.getInventory().addItem` receives a hand-built `ItemStack[]` holding one `ItemStack(Material.SHEARS)`. `addItem` is probably a varargs method, so the array is only boilerplate. Passing the single stack directly reads better, and the compiler builds the same array, so the player still gets one pair of shears and the same success message. I keep the returned leftover map ignored, as it is now, because changing how a full inventory is handled is outside this cleanup.

In the scheduled task that removes the sheep, `ParticleEffect.EXPLOSION_HUGE.display` gets `(s.getLocation())` wrapped in extra parentheses. I drop them and leave the other arguments, the 338L delay and the call order after `s.remove()` untouched. No other code needs to change. The only check worth making is that `/give` still adds exactly one shears item and that the explosion particle still appears at the sheep's location.